The pay-password callback in SetKeyBoardPwsActivity names its ComModel response `v`. That name usually means an Android View, so the callback is harder to read than it needs to be. The parameter should get a descriptive name, with no change in behaviour. This is part of the same naming cleanup in the other activities.

In the updatePayPsd call, onResponse takes a ComModel named `v`. It toasts `v.getMsg()`. If `v.getCode() == 1` it finishes the activity, otherwise it resets `firstPws` to an empty string. The logic is fine, but in Android code `v` reads as a View, which makes the server response look like a widget. I'll rename the parameter to `model` and update its two uses in the same method.

The rename is purely local and doesn't touch the anonymous CallBack<ComModel> signature, so nothing else in this file needs to change. The same cleanup is going into ResetGuestActivity's callback and into names like `o`, `localObject` and `notLoginView` in other activities, so `model` matches what ResetGuestActivity uses. No test has to pin anything new. The existing behaviour should hold: the toast shows the message, the activity finishes on code 1, and `firstPws` is cleared otherwise. A compile confirms no stale reference to `v` remains.